In the expandable device list, the status badge behind a device's state sometimes shows the red breakdown background even though the device is running normally. This usually appears after scrolling or after the list is refreshed. Each device's state background should always match its current run state. Groups should also keep a stable identity when the company list changes, so that expand and collapse state does not drift onto the wrong company.

In the child view, mDeviceStateRl gets bg_device_breakdown when getRunState() matches certain codes, 139 among them. No branch covers the other states, so the background is never reset for them. Because convertView and its holder are recycled, a row that once showed a breakdown device keeps that background when it is rebound to a healthy device. The fix is to capture the layout's original background when the holder is first built and put it back in a final else branch. I prefer this to hardcoding a "normal" resource, because the default comes from the layout XML and I don't want to duplicate or guess it. One thing to watch is that a single Drawable instance is shared with the view across rebinds. That is fine here because it is the same view's own drawable. setBackgroundDrawable is deprecated but works on every API level the support library targets.

getGroupId currently returns groupPosition. The expandable list uses group ids to track expansion, so when companies are reordered or inserted, the expanded state follows the position rather than the company. Returning parents.get(groupPosition).getCompany_id() fixes this. hasStableIds probably needs a look to confirm it returns true, so the ids are actually used. It is also worth checking that company ids are unique across the list. A test should bind a breakdown row, rebind it with a normal state, and assert that the default background is back.